The abstract chat fragment that live-room screens build on has no place to keep the room's like (praise) area or its diamond presenter. Subclasses and shared code need a common, reachable reference to both, so each screen doesn't have to wire them up separately.

AbsChatFra extends ChatFraAudioBase and already holds shared state as public fields: the SDK callbacks, listeners, and the first-online/first-offline notify flags. It has nothing for the like area or the diamond logic. Concrete chat screens probably create or look up these objects themselves, so code in the base class can't get at them. I'll add a public PraiseView field, documented as the room's like area, and a public ILiveDiamondPresenter field, next to the existing callback fields. I'm matching the style those fields already use rather than adding accessors or constructor injection, and I'm typing the presenter by its interface, as the host and treasure-pendant presenters are imported.

Both fields start as null. Any code that reads them has to handle null until a subclass assigns them. This class needs only the two imports. I still need to check which subclasses should now assign the fields, and remove any duplicate fields they declare, so nothing shadows the new ones. A test should confirm that a concrete fragment fills both fields and that shared code sees the same instances.